Many screens and background handlers in the app turn a server response string into a BaseEntity in the same way. Each builds a new Gson, calls fromJson with a TypeToken type or a class, catches JsonParseException and falls back to null. This block is copied into the device-binding activity in three places and into many other activities, fragments, a receiver and a data manager. The copies are noisy and can drift apart. I want one shared parsing helper that every caller uses, with exactly the same "null means unusable response" behaviour as today.

Every response handler I'm touching has the same shape. It declares the entity, tries new Gson().fromJson(response, type) inside a try, and in the catch for JsonParseException sets the entity to null. The caller then checks for null: it shows a toast, reverts a switch, or, in the feedback screen, returns quietly. A JSON body of literally null also yields a null entity, which the comment in setForBandSuccess relies on. I'll put this in one static generic helper on HttpUtils, with one overload taking a reflect Type and one taking a Class. Both return null on JsonParseException. Call sites collapse to a single assignment and keep their null checks and "200" code comparisons unchanged. I'm choosing a static utility over a base-class method because the callers include a BroadcastReceiver, a Fragment and a plain manager class as well as activities.

The helper should catch only JsonParseException, as the copies do now, so nothing that used to propagate starts being swallowed. It also shouldn't add its own empty-string check, because some callers already guard with StringValidator and others don't. Because the return type is a generic T, callers that assign to a raw BaseEntity from a parameterised TypeToken still compile, with the same unchecked looseness they have today.

Once each file stops using Gson directly, I drop its Gson and JsonParseException imports and keep TypeToken. BandDataManager probably still uses Gson elsewhere, so only its JsonParseException import goes. I still need to check that HttpUtils is importable in every touched package, and to sweep the remaining files for the same pattern. Tests should check four cases: valid JSON parses into the right generic type, malformed input returns null rather than throwing, a "null" body returns null, and the Class overload behaves the same as the Type overload.